The paper home screen no longer builds because the discover and resource view models renamed the LiveData properties it observes. Update it to observe the current properties so the paper aggregation and document list still load. Also make the paper-loading routine callable from outside the fragment.

The fragment observes `discoverViewModel.paperAggregationLiveData` and `resourceViewModel.documentListLiveData`. Both observers are bound to the fragment's lifecycle. The view models now expose these streams as `paperAggregation` and `getDocumentListLiveData`, so the old references no longer resolve. I'm pointing the observers at the new names. `PaperAggregationObserver` and `DocumentListObserver` stay as they are, and so does the lifecycle owner. I still need to confirm that the element types behind the renamed properties match what the observers expect, and not only the names.

I'm also relaxing `loadAllPaper` from private to internal. Module code, and probably a test or a helper observer, can then trigger a load directly. Only the visibility changes, and the params logic inside stays the same. A test should check that both observers get updates from the renamed LiveData. It should also check that calling `loadAllPaper` before any "more" link arrives sends a request with empty params.